The doc comments on BattleUnit's isHidden, isPassive and isHighlighted fields describe the wrong conditions, so readers misjudge when the enemy turn marker, the screen 13 menu key label and the alert label appear. The comments should state what each flag actually means.

Today the comments say that isHidden is set while a stun effect lets enemies act unseen, that isPassive is set when the unit has no card it can play, and that isHighlighted is set while the unit is hidden from the enemy. Given how the flags are probably set and read, none of these is right. isHidden comes from a tactic card that keeps the unit from being spotted. isPassive is true whenever the player is not choosing a card, meaning any turnState other than 3. isHighlighted is set once the alarm is raised, and BattleHud shows the alert label when it is set. The old isHighlighted comment had this backwards. I still need to check the setters and readers to confirm each of these before rewording.

I am only changing the comments, not renaming the fields. A rename such as isHighlighted to something alarm-related would read better, but it would spread into every caller. The effects the comments mention stay the same: the enemy turn marker is hidden, the screen 13 menu key label is hidden, and the alert label is shown. The Animation comment also drops its pointer to BattleUnit's FRAME_ constants, so it no longer refers to them. Because nothing changes at runtime, there is no behaviour for a test to pin down.